When a completed order is reversed from the day's bill detail, going back to the completed orders summary still shows the old figures. The uncompleted count stays at zero and today's earnings still include the reversed bill, until the screen is reopened. The summary should reload by itself whenever an order changes elsewhere (reversed, paid or cancelled), so the cashier sees correct totals straight away.

OrderCompleteFragment loads today's summary through loadNetWorkData and then never listens for changes. A reversal made on another screen has no way to reach it, so the earnings and counts stay stale until the screen is rebuilt. The reversal flow probably already posts RouterBaseEvent.CommonEvent.EVENT_RELOAD_SEAT_LIST through EventBus for the seat list. Reusing that event is simpler than adding a new one or forcing a reload in onResume, which would refetch on every return even when nothing changed. I will override the BaseFragment hooks registerEventBus and unRegisterEventBus so they call EventBusHelper.register and unregister, tying the subscription to the fragment's lifecycle. Then I will add a @Subscribe method, refreshByPush(RouterBaseEvent), that calls loadNetWorkData only when the event is EVENT_RELOAD_SEAT_LIST and ignores every other RouterBaseEvent.

The module appears to use an EventBus index, so I still need to check that the handler's name and signature match the entry the index lists. Otherwise registration could fail or the handler would simply never be called. The handler runs on the posting thread because no threadMode is given, so whether loadNetWorkData is safe off the main thread also needs a look. A test should seed a completed order, open the summary and confirm the uncompleted count reads "0". It then reverses the bill from the detail list and returns to the summary. Without reopening the screen, the count should become "1" and today's earnings should read "0.00".